When a user is outbid on a percentage-bid timed-auction lot, the bid status text shows the current bid percentage but not their own maximum bid. The user's max bid should appear inside the parenthesised part, as it does for currency lots, so users can see how far they were outbid.

In the outbid branch, `ssb` is built and then only the current bid percentage is appended before the text goes to `bidStatusView`. The currency case places the user's max bid just before the closing ")", and the percentage path is missing that step. I plan to look up the user's bid with `getUserController().findBid(lotEntry)`, take `getMaxBid(usePercentageBidding)`, and insert it at the index of ")" in `ssb`, formatted with `PercentageUtils.getPercentageString(..., 1)`.

There are two edge cases. `BaseApplication.getAppInstance()` may be null, and `findBid` may return null. In both cases I fall back to `curBidAmount`. `indexOf(")")` returns -1 if the string has no ")", so insert would fail there. I should confirm the outbid string always contains one. A test should check that the percentage text ends up before ")" and that the fallback works when no bid entry is found.